TooltipAutoHideAction and similar small callback classes are hard to read. The constructor takes a parameter named "i", and invoke() copies the tooltip field into a local that shadows it. The names should show what each value means, with behaviour left exactly as it is, so maintainers can follow the mode-based hide logic.

Right now the constructor takes the tooltip and an int called "i" and stores it as mode. Then invoke() copies the tooltip field into a local also named tooltip before switching on mode. For mode 0 it posts a TooltipHideRunnable on the tooltip with a 4000 ms delay. Any other mode sets the tooltip to View.GONE at once. Both paths return Unit.INSTANCE. The "i" name hides what the argument controls, and the shadowing local adds noise for no gain, since the field is final and can't change during the call.

I'll rename the parameter to mode and refer to this.tooltip directly, dropping the local. Adding a type for the modes would change call sites for no real benefit, so I won't. I'm applying the same cleanup to the sibling lambdas, such as LiveLoveLetterLambda, LottieVisibilityCallback and PinnedChatErrorClickListener, so they stay consistent. A test should still pin the 4000 ms delayed hide for mode 0 and the immediate GONE for other modes.